Request classes disagree on how they give their endpoint URL and how they expose validation. One passes a path, one a value from a different enum, one a boolean, and the override names vary (getValidationResult, getError, validatePaymentData, validateParams). Every request should follow one consistent contract so the base request can be handled uniformly.

Right now CardDataRequest passes ApiEndpoints.CARD_DATA.getPath() to BaseRequest. It overrides getValidationResult, which delegates to validatePaymentData. That method runs the 505 checks in order, starting with accountNumberLength below 1. CardCredentials instead uses ValidUrlRange with validateParams, and TokenReferenceRequestBody passes true with getError. So each subclass follows its own constructor argument and override names. I am unifying them: the constructor takes ApiEndpoints.X.getUrl(), the public entry point is validateRequest, and the typed check is validate, returning MeaError.

Renaming the overrides only works if BaseRequest declares these exact abstract methods and takes a URL in its constructor. Any caller of the old names has to move too, and that probably includes the code that dispatches requests. Each ApiEndpoints entry used here, including CANCEL_DIGITIZATION and CARD_CREDENTIALS, needs a getUrl. The validation logic itself stays the same. Tests should check that validateRequest returns the same result as validate: null for valid input, and the same 505 message as before for each failure, such as a zero account length.